Posting tasks to the engine and reporting missing required values are done in several different ways across the codebase, with several locator accessors and several precondition helpers. The egg-hunt listener should post its tasks and report null values the same way the rest of the code now does, so behaviour and maintenance stay consistent.

In EggHuntEventListener, tasks are posted through EngineLocator.getEngine().post(...). That covers the FeedbackTask for a resolved targetId. It also covers the ChoiceSource(widget, 3) when missingCount is 0 and the LazyValueSupplier(1) when missingCount is exactly 18. A null targetId goes to Preconditions2.check. Other classes are moving to EngineLocator.main() and a single Checks helper, for example ActionTask2, TaskCompletionListener and WeatherRequest. Once they do, this listener would be the one still using the old accessor and helper. So I'm switching it to EngineLocator.main().post and Checks.check, keeping the same arguments and message text.

The branch conditions stay the same. That means zero, 18 and the null targetId case all post or report exactly as before, and the counter view is still hidden first. I still need to confirm that Checks.check behaves like Preconditions2.check, meaning whether it throws or only records. A test should pin down that each branch posts the expected task on the main engine and that a null target reports "Required value was null.".